The profile fetch callback and the other database listeners implement an unclear single-letter interface with unclear method names (d, k). They should use the standard Firebase value-listener interface and its named callbacks, so readers can tell which method handles data and which handles errors.

Right now ProfileFetchCallback implements q7.p. Its error path sits in d, which shows a "Database Error" toast. Its data path sits in k, which only accepts the profile when all five keys are present, including nameProfile and mobileNo. Nothing in those names says which is which. I want the class to implement ValueEventListener and name the methods onCancelled and onDataChange. The bodies stay exactly as they are. The parameter types stay q7.c_2 and q7.b_2, because the snapshot accessors the body uses (g, and others) still need a look before I touch them.

This can't be a one-file rename. Every other listener has to move in the same pass, or it will no longer match the interface being passed to the d(...) registration calls. That covers the adapter bindings, the save-state listeners, UserNameListener, and the anonymous listeners in appNotification and exam_Doubts. Other call sites probably exist and still need checking. Behaviour shouldn't change. A test should confirm that a partial profile still takes the same path as a missing one and that a cancelled read still shows the toast.